The search dialog's row-rendering code does not build. It imports Color, LazyItemScope and dp from packages that do not exist, and it refers to a SearchItem product variant by a name the search model no longer uses. Search results should compile and render again.

ListItemContent switches on the SearchItem subtype to draw each row and then a divider. Its imports point at unclear packages (L0, d0, u1) instead of the real Compose ones: androidx.compose.ui.graphics.Color, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.unit.dp. The product branch matches SearchItem.ProductResultItem, but the sealed type now probably calls that variant ProductItem. Matching on it keeps the when exhaustive, with CountedQuery, TextItem and ProductItem still covered. I will keep the name, image and sku arguments passed to ProductSummary as they are, though the ProductItem fields still need checking against the model.

The sibling files need the same treatment. ItemClickHandler casts to ProductItem and relies on ListItemContent only building it for product rows. ShowLabel uses padding and reads name. BodyLarge takes pluralStringResource and dp from Compose and reads searchQuery. A compile check plus a simple render test for each row type would pin this down, including a click on a product row to confirm the drnId and rank reach onClick.